The document import screen talks to the file picker through hard-coded magic values: the "MaxNumber" extra, request code 1024, and the "ResultPickFILE" result key. These silently break if the picker library ever renames or renumbers them, and nothing signals the mismatch. The import should use the picker's own published names for these values, as the audio screen also should, so that picks keep arriving reliably.

Today DocumentsShowCase.importPhotos starts NormalFilePickActivity with a literal "MaxNumber" extra set to 10 and request code 1024. onActivityResult then matches 1024 and reads the picked StringItem list under the literal key "ResultPickFILE". Each of these strings and numbers has to agree with what the picker library uses internally. A typo, or a change on the library side, would mean the cap is ignored or the result never matches. The compiler would not catch either. The picker's Constant class already exposes these values, so I will reference Constant.MAX_NUMBER, Constant.REQUEST_CODE_PICK_FILE and Constant.RESULT_PICK_FILE and import com.vincent.filepicker.Constant. The SUFFIX extra already comes from NormalFilePickActivity, so it stays as it is.

AudioShowCase has the same pattern: "MaxNumber", request code 768, and "ResultPickAudio". I am switching it to Constant as well. Its "IsNeedRecorder" extra stays a literal here. Behaviour is meant to be identical, assuming the constants hold the same values as the literals, which I should confirm in the library. A test should start the document import, return an OK result carrying files, and check that MoveToVaultTask receives them. It should also check that the picker still caps the selection at 10.